Several composables and types from the shared teams/drivers components are imported under made-up aliases such as FavouritesScreen, StatRow and PlaceholderTeamSeasons. This hides what is actually being called and makes searching and navigating harder. Call sites should use the real declared names.

In EditFavouriteContent, SaveFavouritesScreen is imported as FavouritesScreen and called under that name. Someone reading or searching for SaveFavouritesScreen won't find this use, and the alias sounds like a separate list screen. Other files do the same thing. TeamDriversStatsItemEntity is aliased to StatRow, StatsItemRow to StatRowComposable or StatRowItem, and PlaceholderRow to PlaceholderTeamSeasons or StatRowPlaceholder, so one row component ends up with different names in different screens. I'll drop the alias and call SaveFavouritesScreen by its own name, with the arguments unchanged.

I could rename the declarations to match the aliases instead, but that would touch the shared module and its callers for no real gain. Before dropping each alias I need to check that the plain name doesn't clash with anything else imported or declared in that file. In the file that keeps `PlaceholderRow as TeamStatRowComposable`, I'll probably tidy that alias too. Behaviour does not change. A compile plus the existing UI tests should confirm that, and no new tests are needed.